The dashboard display base class is being filled in with a complete, consistently named API: the sensor code is held in `pidCode` and set through `setPidId`. The script management screen's menu labels are also getting clearer names, because the delete entry is currently matched against a constant called `EDIT_LABEL`, which is misleading. This dialog click listener still uses the old names, so it will no longer build. It needs to follow the new names while keeping widget replacement and the script menu actions working exactly as they do now.

When the listener swaps a dashboard widget for a replacement, it copies position, offset, layout data, category and size code from the old widget. It carries the sensor over by calling `setPid(widget.pid)`. Under the reworked `Widget`, the sensor code field is `pidCode` and its setter is `setPidId`, so this call should become `setPidId(widget.pidCode)`. The other callers being updated (the sensor picker, the indicator setup dialog and the settings loader) all make the same switch. Everything else in the copy stays as it is, including the note that rotation comes from the dashboard.

The script menu compares the tapped item against `ScriptManagement` label constants. The branch that removes the script from the task manager and deletes its file is keyed on `EDIT_LABEL`, while the editor branch uses `EDIT_LABEL_SCRIPT`. That naming invites someone to wire "edit" to deletion by mistake. With the labels probably renamed on the management side to `deleteLabel`, `exportLabel`, `viewLogLabel` and `editLabel`, I only swap the identifiers. The behaviour stays the same: the adapter update is posted only when `File.delete` returns true, `exportFileName` is set before `shareFile` with request code 73433, and the log viewer and editor get the script file name as an extra. I still need to confirm that `ScriptManagement` really declares those four names and that each holds the same text as before, so the menu keeps matching.

A test should check two things. First, a replaced widget ends up with the old widget's sensor code. Second, each of the four menu entries still triggers its own action, and above all the delete label must not open the editor.